Two tests in LogBookViewTest, the R0 hundredths test and the max pO2 thousandths test, each copy the same steps. Both set text into a setup field, fire focusLost on every listener, then assert on the stored settings. All of it runs inside one block on the event thread. The copied steps make the tests harder to read and extend. The tests should share one "type into a field and leave it" step, with the assertions made afterwards on the test thread.

Right now r0IsStoredInHundredthsAsTyped and maxPo2IsStoredInThousandthsAsTyped each wrap the same sequence in AppFixture.onEdt. They call setText on the JTextField, loop over getFocusListeners calling focusLost with a new FOCUS_LOST FocusEvent, and assert on Controller.getAlgorithmSettings().getR0() or Controller.getDiveSettings().getMaxPPO2(). The only parts that differ are the field, the typed text, the setting read back and the expected value. So I'll pull the typing and focus-leaving into a private static helper, typeAndLeave(JTextField, String). It runs on the EDT, returns null, and stands for what a user does. Each test then states only which field, what text, and what gets stored.

I'm moving the assertEquals calls out of the onEdt block so they run after the helper returns. I'm assuming onEdt waits for the block to finish. It takes a lambda that returns a value and is declared to throw, so it probably runs synchronously. If it does, the settings are already updated when the test reads them, and a failure reports on the test thread instead of going through the EDT wrapper. I should check that onEdt really blocks. For the R0 loop, the helper runs on each pass, typing "0.57" then "0.759". The expected values stay 57 and 75 (so the truncation of "0.759" to 75 is still checked), and max pO2 stays "1.005" to 1005. The tests keep checking the same behaviour, only with less repetition.